When one user logs out and a different user logs in, the app can show the previous user's profile: name, designation and area type. Downloading the same data again also piles duplicate rows onto what is already stored. Each login should show that user's own profile, and a repeated download should leave exactly the server's rows.

Right now the private `store` in `ApiCall` always calls `bulkAdd` into `targets[0]` for a list. For a single object, it does the same for each table named by one of its members. Nothing is ever cleared. A second login or a second tap on a download row therefore appends to the old rows. Lookups of the logged-in user then probably find stale data first.

I can't simply clear at logout, because the settings re-download duplicates rows too. Clearing on every `store` call would break paged fetches, where each page has to add to the earlier ones. So I pass `whole = limit <= 0` into `store`. A single-answer fetch, like genericFetch's, calls `removeAll("")` before adding. For a single object, I clear only the tables whose member is present and not null. An empty answer breaks out before `store` runs, so existing rows stay in that case.

The class comment needs the same rule spelled out. For tests, AccountTest should log in as "rural" after "urban" and check for userGeoType "1" with nav title "Karim Uddin-02" and subtitle "CF". SettingsTest should tap each row twice and expect each count but the schools' to equal the server's row count for that tag.